The presence-list code has several misspellings and unclear names that make it harder to read and search. The private check that decides whether an RLS service counts as a presence list is spelled "Precese", and the comments that point to it carry the same typo. The field that holds the lists has a singular name even though it holds many. Elsewhere, the `setDisplayName` parameter is spelled "displayMame", and a message-id helper uses a throwaway buffer named `temp`. I want these names corrected and made descriptive, with no change in behaviour, so that readers and grep find the right things.

The document class keeps a `LinkedList<PresenceList>` named `presenceList`. Every lookup, create and delete path uses it: `getPresenceList` compares service URIs ignoring case, `getPresenceLists` returns the list, the two `createPresenceList` overloads append to it, and `deletePresenceList` removes an entry after a 2xx response. The load path adds a `PresenceListImpl` for each `RlssService` that passes `isPreceseRlssService`. That method treats a service with null packages as a plain resource list and leaves it out. The singular field name reads like a single `PresenceList` and sits right next to the method `getPresenceList`, which is confusing. The misspelled predicate is also hard to find by search.

My plan is a pure rename. `presenceList` becomes `presenceLists`, and `isPreceseRlssService` becomes `isPresenceRlssService`. Both are private, so nothing outside the class can depend on either name. I could add a new alias method or keep the old name as a deprecated wrapper, but that would only help external callers, and there are none for a private member. Changing the public getter isn't needed either, because `getPresenceLists` already has the plural name the field should match.

Comments have to follow the code. The field's javadoc refers to the predicate by name. `PresenceListImpl` also has a comment about the newly created service gaining the "presence" package so that it passes the check on the next load. Both need the corrected spelling, or they will point at a method that no longer exists.

The same cleanup covers a few nearby names. The `Entry` interface and `EntryImpl.setDisplayName` both use the parameter `displayMame`, which becomes `displayName` in both places. Java doesn't bind parameter names across an interface, but keeping them the same is what readers expect. Inside `EntryImpl` I must rename every use, both the `setValue` call and the `createDisplayName` call, or it won't compile. I'm leaving alone the fact that `createDisplayName` runs even after an existing display name has been updated; that is outside a naming change. In `StringUtils.createMessageId` the byte buffer `temp` becomes `idChars`. The ranges and offsets that map values into digits, capitals and lowercase stay exactly as they are.

Behaviour must not change, so the compiler is the main check: every reference to the old names has to be gone. Tests should still confirm that loading an RLS document only includes services that declare packages. They should also confirm that service URIs match case-insensitively, that created lists show up in `getPresenceLists`, and that deletion removes an entry only on a 2xx status. For `setDisplayName`, a test should confirm the value reaches the underlying entry. For `createMessageId`, a test should confirm the id is 10 characters, all alphanumeric.